The four-argument onRestart in ProxySDK and IActivityListener takes a ViewGroup and two booleans whose names say nothing, or something wrong (rootView, keyboardShown, isSmartFullScreen). Implementers such as VivoSDK cannot tell what the flags mean. The parameters should say what callers actually pass.

Right now the ProxySDK overload calls its arguments rootView, keyboardShown and isSmartFullScreen. Its doc comment says it passes the root view and keyboard state. The interface uses viewGroup, b and b1, and says the flags have no fixed meaning. VivoSDK calls them gameLayout, isLandScan and isSdCard. Yet its own comment says the two flags are Home and Recents from UnityPlayerActivity, and that the ViewGroup is where the splash ad is loaded. Each layer guesses a different meaning. I will use splashContainer, isHomeKey and isRecentKey everywhere and fix the doc comments to match.

This is a rename only. The signatures, argument order and VivoSDK's branching on IsStartAD, IsEndAD and the two keys all stay the same. Any other implementers of IActivityListener still need a look so their names agree. While here, I will rename the oddly capitalised parameter Intent in onNewIntent to intent. No test should see a behaviour change.